The Robolectric tests drive the app's UI through helpers that are copied in more than one test driver. Opening the home screen, clicking a tab, clicking a list row, reading view texts and catching the next started activity all exist separately in MeDriver and in Web. The copies can drift apart. The tests should share one set of these user-level steps so that every test opens and navigates the app the same way.

MeDriver carries its own openHome, which starts LauncherUI and launches the HomeActivity it starts. It also has clickTab, which finds the HomeTabView in tab_container whose tabData.name matches and calls performClick. Alongside these it has nextStarted, which polls for up to 8000 ms for an intent of the given class, and clickItem and textsOf. Its signInThroughLogin spells out the logout, login and SIP-token wait inline. WebTabsTest and JsBridgeDemoTest call the same kind of helpers on Web instead. These are generic app-driving steps, not web or Me-tab concerns. So I am moving them into AppDriver, which already holds waitUntil, screenTexts, launch and nextStartedActivity. MeDriver's sign-in then delegates to AppDriver.signIn. I am not having each driver forward to the other, because that would keep two names for one action.

In this file, openHome and the three clickTab calls move to AppDriver. Web.waitForPage, which is specific to web pages, stays on Web. MeTabTest, ChangeAvatarTest and JsBridgeDemoTest need the same renames. If Web's own copies are no longer used anywhere, they probably should be removed. The behaviour has to stay identical: the same timeouts, the AssertionError for a missing tab, and nextStarted skipping intents of other classes. The existing tests should keep passing unchanged in what they assert.